The device-id reader keeps its Context in a one-letter field named `c`, and the same name is reused for unrelated fields elsewhere in the package. That makes the code hard to follow. The field should get a descriptive name, and behaviour should stay exactly as it is.

Class `a` keeps the Context it is given in a private final field called `c`. `a()` uses it to read Settings.Secure.ANDROID_ID through the content resolver. `b()` uses it to get the TelephonyManager and return the SIM operator, or an empty string when there is none. In the neighbouring classes `c` is also the name of a SharedPreferences field and of singleton instances, so the same letter means something different in each file. Renaming the field to `context` fixes the readability problem. The constructor then has to assign it through `this.context`, because the parameter has the same name.

The rename is private to the class, so no caller has to change. I am leaving the class and method names `a`, `a()` and `b()` alone, because other code calls them. The sibling classes get matching renames of their own `c` fields, to `preferences` and `instance`. No new test is needed. The existing behaviour of both ids, including the empty-string fallback in `b()`, should stay unchanged.